The activity that shows tutorials in a web view has local variable names that say nothing about their purpose. Ad requests are numbered (adRequest1, adRequest3) as if they were linked across methods, and the font-size code stores its chosen size in a variable called flag. This makes the file harder to read and maintain. The names should say what each value holds, consistent with the sibling activities and the storage helper. Behaviour must not change.

In this activity, bannerad() builds a request named adRequest1 and passes it to loadAd. The back-press path builds one named adRequest3 for FullScreenAd. Each one is local to its own method, so the numbers carry no meaning. They only suggest some ordering or shared state that does not exist. I'll call both adRequest, and that clash-free reuse is fine because they live in separate scopes. setFontSize() reads the "font" string through storage.read and maps it to an index from 0 to 4. The value 5 is an out-of-range marker that falls through to NORMAL. It then switches on that index to pick a WebSettings.TextSize. Calling that index flag hides its role, so sizeIndex fits better. I'm keeping the existing comment about 5 and the two-switch structure as they are, since folding them into one switch would be a behavioural refactor beyond a rename.

The same cleanup is worth doing in TutorialContainer, InterviewWebview (its ad request and the font list currently named mylist) and dataclass (file1 and the Readfile parameter), so the naming is uniform. Everything is a pure rename of locals or private members, so a compile plus a quick manual check should cover it. That means the banner and interstitial still load, and each stored font value, plus an unset key, still maps to the same text size.